The "Trucos y tips" section in the game actions screen decides whether to show based on an unclear helper call, `b3.f_2.k0`, which makes the rule hard to read. The tips check should state plainly that title and tips text appear only when the tips are not blank. The on-screen behaviour should stay exactly the same.

Today GameActionsContent reads `this.game.tips` into `str6` and renders the section title plus the tips text only when `b3.f_2.k0(str6)` is false. Nothing in the code says what `k0` means, and the comment just says "the single k0 check". Elsewhere the same helper guards the code submit in DispatchAction and the username/password check in LoginScreen, where "Escribe tu usuario y contraseña" is the prompt. From that use it is probably a blank test. I am replacing it with `StringsKt.isBlank` from the Kotlin standard library, which names the intent and drops the dependency on the unclear helper. The same cleanup applies to the other unclear string and list helpers in the sibling files.

The risk is a change in meaning. I have to confirm that `k0` really matches `isBlank` on whitespace-only strings and not `isEmpty`. Otherwise tips made of spaces would switch from shown to hidden, or the other way round. Null tips also need a look, since `isBlank` expects a non-null receiver. A test should pin down that empty and whitespace-only tips hide both title and text together, and that any real text shows both.